For heart-rate-monitor measurements, the RR intervals saved with a recording can be computed from different raw bytes than the ECG samples in the same record. If data keeps arriving while the record is built, the two disagree. Both should come from the same captured measurement.

When the record is built, the ECG ints are decoded from xArray, which is probably a snapshot of measurementArray taken earlier. Then getRr() is called. For DeviceType.HRM it takes its own snapshot by locking measurementArray again and copying it. Between the two copies, more bytes can be appended, so the RR intervals, and the nn values derived from them, can cover a longer span than the ECG samples stored in the same CardioData. ECG devices take RR from deviceManager, and other device types get an empty list.

I'll make getRr take the measurement bytes as a parameter and pass xArray, so HRM RR intervals use exactly the bytes already decoded. This also drops the second lock and copy. The ECG and fallback branches and the filter that drops zero intervals stay the same. A test should append bytes to measurementArray after the snapshot and check that the HRM RR intervals match those computed from the snapshot alone.